The JSF table helper methods, and several nearby table and parameter-editing classes, use one-letter or otherwise vague local names such as `l`, `i`, `s`, `name` and `mStyle`. These make the code harder to read and review. Locals and fields should be named for what they hold, and behavior should not change.

In FacesTableUtil, getColumnClasses and getRowClasses each split an attribute value into a list stored in a local called `l`. When the split yields null, the local is replaced with Collections.EMPTY_LIST, and that list is returned. The logic is correct, but `l` says nothing and is easily misread as `1`. The local in each method becomes `classes`. The strToList call, the null substitution and the existing comment all stay as they are. Callers still never receive null, and they still must not modify the immutable empty list they may get back.

The sibling classes get the same treatment. In PanelGridElem, `i` becomes `count`. In OutputFormatParamsAttrEditor, `s` becomes `paramText`. In HeaderFooterAction, `name` becomes `nameKey`, because it holds a resource key and not a display name. In FacesTableView, the static `mStyle` becomes `sStyle`, following the static-prefix convention. These are renames only, so there is no new behavior for a test to pin down. Compilation and the existing tests are enough.